The day list view only finds the correct first day of the week when the week starts on Monday. With any other configured start day it can jump to the wrong day, sometimes one after today. The displayed week should always begin on the most recent occurrence of the start day, today included.

In this block of DayListViewContainer, when currentDay differs from targetDay, a Sunday always goes back a fixed 6 days, which lands on Monday whatever the target is. Any other weekday moves by targetDay - currentDay. That amount is positive whenever the target comes later in the week number order than today. With a Saturday (6) start viewed on Wednesday (3), for example, it moves forward 3 days into the future. Both branches quietly assume a Monday start.

I am replacing both offsets with a backward distance. Sunday steps back 7 - targetDay. Other days step back (currentDay - targetDay + 7) % 7, which is never negative and never more than 6. For Sunday the two formulas agree, so the special branch stays only for readability. I am updating its comment to match. A Sunday target with a Sunday current day skips the block through the equality check. A test should cover every current and target pair from 0 to 6. It should check that the resulting day has weekday targetDay, is never later than the original day, and is at most 6 days earlier.